In the preferences-update handler, the local variable that holds the trap listen port from before the reload is misspelled and its name does not say that it is the old value. Please give it a clear, correctly spelled name so the port-change check reads plainly, with no change in behaviour.

When the TLV_CMD_PREFERENCES_UPDATE case runs, it saves master.systemPreferences.trapListenPort in a local, calls loadPreferences(), triggers the event alarm update, and then compares the saved value with the reloaded one. If they differ, it calls master.snmpTrapDaemon.setTrapListenPort with the new port. The logic is correct. The local, though, is called trapLintenPort. That is misspelled, and because it lacks any "old" marker it looks almost the same as the field it is compared against, which makes the check easy to misread.

I'm renaming it to oldTrapListenPort at both places it appears, the declaration and the comparison. Nothing else changes: the capture still happens before loadPreferences(), and the inequality check stays as it is. The variable is local to this case block, so no other code depends on the name. If anything, a test would confirm that setTrapListenPort is called only when the reloaded port differs from the previous one. The rename does not change that behaviour.